Text fields trim their value on every edit. A space typed between words survives, but one typed at either end disappears before the next key arrives, so typing key by key is fragile. Fields should keep what is typed, and only the submitted value should be trimmed. Tests need to exercise real per-key typing.

The input views and the dialog currently call trim inside onValueChange. Each keystroke therefore strips surrounding whitespace from the field at once. The helper enter in this test harness hides that problem, because it clears the field and calls performTextInput once with the whole string. The field only ever sees the finished text. Once the views keep spaces while editing and trim only when the value is handed to clickContinue or the positive button, the tests need to type the way a user does. So enter will loop over each character and call performTextInput for each one.

I am keeping the calls performTextClearance, onAllNodes(hasSetTextAction()) and the ENTER key press unchanged. A test should pass padded input, for example " DENT ON ROOF ", and assert that the stored comment arrives without the end spaces. The login test's token rename needs the same per-key check through the dialog.